Building a YunCheng (the nine non-null string lists) goes through an explicit constructor that assigns each field with this.field = value. Every one of those fields is open, so each assignment runs whatever setter a subclass installs, such as the reactive wrapper's, before that subclass is initialised. Construction should store the nine lists directly, without running overridable code. The constructor's parameters, their order, the JSON non-null markings and the reactive-wrapper method must stay the same. DlrText and LNDuan need the same treatment.

Today YunCheng has no primary constructor. Its nine open var properties, zhangSheng through yang, are declared without initialisers and filled in by a secondary constructor that calls super() and then assigns each one. Because the properties are open, each assignment is a virtual call to the setter. If a subclass overrides these properties, and the reactive wrapper quite possibly does so to track changes, that override runs while the subclass's own state is still uninitialised. That can probably fail or track changes too early. I still need to check what the wrapper overrides.

I'll move the nine parameters into a primary constructor, in the same order, and set each property from its parameter in an initialiser. Kotlin then writes the backing fields directly, with no setter call. The class extends UTSReactiveObject() from the header instead of calling super() in the constructor. I'm not using the other form the code suggests, declaring the properties inside the constructor parameters as DlrText does, because each field carries its own @JsonNotNull and keeping them as separate declarations leaves the class body readable. LNDuan takes the same shape. Its nullable other keeps its default of null, and its constructor, which never called super() explicitly, now extends UTSReactiveObject() in the header.

Callers pass the same arguments in the same order, so call sites should not need to change, though anything that subclasses these classes is worth a look. A test should build a YunCheng from nine distinct lists and read each field back unchanged. It should then create the reactive wrapper from that instance, confirm construction completes, and check that the wrapper reports the same values. JSON serialisation should still treat all nine lists as non-null.